The shared opinion-body base class now exposes its layout id, feed flag and repost flag as Kotlin properties instead of getter methods. The reposted-article body view still overrides and calls the old methods, so it no longer compiles. It needs to follow the new contract.

OpinionBodyRepostArticleView overrides getLayoutId() to return R.layout.opinion_content_body_reposted_article. In bindData it calls isInFeed() when it passes the expandable-title flag to OpinionDetailPresenter.bindTitle. The sibling body views (no-image, triple-image, large-image) are all moving to property syntax: they override layoutId with a getter and read isInFeed and isRepost directly. So the base class, probably AbsOpinionBodyView, is becoming Kotlin with val members, and a fun override in this subclass would no longer match anything. Overriding layoutId with a custom getter keeps the value computed on access, the same as the old method. Wrapping the base in Java-style getters would only postpone the split.

The fix is mechanical: override val layoutId with a getter, and pass isInFeed instead of isInFeed(). The run/let scoping, where article resolves to the CellRef's own article, stays as it is. The other subclasses, including the files not in view, still need a look for leftover getLayoutId, isInFeed() or isRepost() calls. A build check is the real test. Beyond that, this view should still inflate the same layout and show the title expanded or collapsed as before in feed and in detail.